The Dagger factory that builds ApiClientProvider for the country API clients declares its three per-brand providers (mrp, nap, ton) with an unclear single-letter type `a` imported from `g.a.a`, not the standard `javax.inject.Provider`. That makes the factory hard to read and out of step with the component code, which works in terms of `javax.inject.Provider`. The factory should take and store standard providers for its constructor and `create` method. This keeps wiring consistent with the sibling factories that are being brought in line the same way.

Right now this factory holds three fields, mrpCountryApiClientProvider, napCountryApiClientProvider and tonCountryApiClientProvider, each typed as `a<CountryApiClient>` from `g.a.a`. The constructor and the static `create` take the same three `a<...>` parameters. `get()` wraps each one with `DoubleCheck.lazy` and passes the three lazies to the ApiClientProvider constructor in mrp, nap, ton order. What `a` actually is remains unclear from the name. The component it plugs into imports `javax.inject.Provider`, and so do the sibling factories for WishListApiClient, LadApiClient and CountryOldObservables now being converted. So `a` is the odd one out.

The fix is to replace the import with `javax.inject.Provider` and retype the fields, the constructor and `create` to `Provider<CountryApiClient>`. The field names, the argument order and the body of `get()` stay untouched. `DoubleCheck.lazy` should accept a standard Provider. Once the parameter type is Provider, the calls in `get()` need no casts or adapters. I'd rather change the type at the declarations than keep `a` and bridge it somewhere else. A bridge would leave the unclear name in place and add an indirection for no gain.

Every caller of `ApiClientProvider_Factory.create` or its constructor still needs a check that it passes `Provider` instances. The remaining `g.a.a` imports in the unshown factories also need a look, so the codebase doesn't end up with two provider types. The order matters: mrp, nap, ton must not get swapped, since that would hand clients to the wrong brand silently. A test should build the factory from three distinct providers and assert each brand's client lands in the matching slot.